The Robolectric app host leaks state between tests. The config's default store id outlives a session reset, so a later "first run" is not fresh. Following the next screen can also stop on a started intent that is not one of the app's activities. Tests need a clean first run and should land on a real app screen.

Today the session reset in AppHost clears the session values and reloads them. It leaves MJConfigProperty.HYB_DEFAULTSTOREID untouched. That field is static, so it carries over from one test to the next in the same JVM. In a real new process it is unset until the splash reads the config, and requests apply it to an empty store. A leftover value makes a "first run" behave like a later one and can hide the config step. I am resetting it to null next to the session clear, the same place other per-test state is dropped. The start-up tests probably still set it to null themselves as well, which does no harm.

followNext currently accepts the first started intent of any kind. Screens such as HumaraMainActivity may start intents with no component, for example a permission request. Those are not app activities, and following one fails or returns nonsense. I am making the poll keep going until a started intent has a component. Intents without one are consumed and skipped, not followed. The doc comment should say "its activities" to match. A test should pin that a fresh launch yields TutorialViewSlider, that the store id matches the seeded DefaultStoreId, and that a second launch goes home.